The generated Dagger factories in the Yandex Pay session code, such as IntentFactory_Factory, take their dependencies as `PresenterProvider`, imported from a project-specific package. The standard provider type is `javax.inject.Provider`. These factories should accept and hold standard providers for every dependency. That way they line up with the rest of the dependency-injection graph, and callers can hand in ordinary providers without adapting them.

IntentFactory_Factory currently holds three `PresenterProvider` fields: sessionKeyProvider, configProvider and sessionIdProvider. Both its constructor and its static `create` take that type. Its `get` calls `.get()` on each provider and casts the result to the concrete type, for example `(SessionId) sessionIdProvider.get()`. The problem is the type itself: `inject.PresenterProvider` is not the provider contract the rest of the injection code expects. I am switching the import to `javax.inject.Provider` and retyping the fields and the parameters of the constructor and `create` to match. I am keeping the raw, unparameterized form this class already uses, so the existing casts in `get` still carry the typing and the method body does not change.

The same swap has to happen in every sibling factory that names this type. That includes SessionModule_Companion_ProvideSessionConfigFactory, FormIdGenerator_Factory, SessionIdInterceptor_Factory, GetRedirectionConfigUseCase_Factory and CreatePaymentSheetUseCase_Factory. The last one imports the type from a different package, `provider.PresenterProvider`. Any other caller that still builds these factories with a `PresenterProvider` probably needs a look too. A test should build the factory from plain `javax.inject.Provider` instances and check that `get` passes the provided session key, config and session id through to `newInstance`.